The downloads-tab view binding exposes each view twice: once under its layout ID name (clNoDownloads, layoutProgress, rvDownloads) and again under a role name (emptyView, loadingLayout, recyclerView). Code can reach the same view through either name, so callers are inconsistent and harder to read. The binding should expose only the role names, matching the other status-screen bindings.

Today StatusDownloadsBinding's constructor takes clNoDownloads, layoutProgress and rvDownloads and stores each one both in a raw-named field and in one or more role-named fields. So emptyView is the same object as clNoDownloads, loadingLayout and loadingView both equal layoutProgress, and recyclerView equals rvDownloads. The duplicates add nothing and invite callers to mix the two vocabularies. The same cleanup is happening in MediaListBinding, MainStatusBinding and ActivityBinding, so the downloads binding should follow that pattern. I am dropping only the clNoDownloads, layoutProgress and rvDownloads fields and their assignments. The constructor signature stays the same, so whatever inflates the binding does not change.

Any code that still reads binding.clNoDownloads, binding.layoutProgress or binding.rvDownloads will stop compiling, so I need to search the downloads screen and point those uses at emptyView, loadingLayout or loadingView, and recyclerView. Any missed use shows up at build time. A test doesn't need much. It should check that emptyView, loadingLayout and recyclerView still hold the instances passed to the constructor, and that root is unchanged.